The post detail presenter no longer matches the screen contract it is supposed to implement. It calls view callbacks that the view interface does not declare, and it passes arguments in shapes the view does not expect. As a result the screen cannot be built, and loading a post, paging replies, deleting, reporting, liking and publishing replies are all broken. The presenter should drive the view through the contract as it is actually defined, with arguments in the order and form the view takes. It should also send the fields the server and the view actually use.

The presenter calls into `view` using one set of callback names: `hideLoading`, `showLoadError`, `appendReplies`, `loadMoreFailed`, `onPostDeleted`, `onReplyDeleted`, `onReportSuccess`, `onLiked`/`onDisliked`, `onPublished`, `onPublishFailed`, `onReplyPublished` and `onReplyPublishFailed`. `PostDetailsContract.View` declares a different set: `rmNetError`, `showNetError`, `showReplies`, `showLoadReplyFailed`, `deletePostSuccess`, `deleteReplySuccess`, `showReportSuccess`, `onLike`/`onDislike`, `publishReplySuccess`, `publishReplyFailed`, `publishCommentAdvancedSuccess` and `publishCommentAdvancedFailed`. Nothing compiles until the two agree. The contract is the agreed shape between presenter and activity, so I will bring the presenter in line with it rather than rename the interface back.

Most of the work is a one-for-one rename, and the control flow around each call stays as it is. The detail load clears the error state before `showPostDetail`. It shows the net error on a nonzero code and on network failure. Paging still resets `loadingMore` on both success and failure. The advanced comment path still skips `notifyReplyNumberChanged`.

A few calls are more than renames. `deleteReplySuccess` takes `(adapterPosition, layoutPosition)`, but the presenter's own `deleteReply` receives `positionLayout, positionAdapter` in the opposite order. Both are `Int`, so the compiler will not catch a swap. A swapped call would remove the wrong child, or index into the wrong row, in the adapter, where layout is the index inside a parent reply (or -1) and adapter is the parent's row. I will pass adapter first and reword the KDoc so the next reader sees the order is deliberate.

`publishReplySuccess` takes `(type: String?, toastMsg: String?)` where `onPublished` took two ids. So both reply publish paths now pass `contents!![0].type` and `data?.message`. That means the publish result model has to carry a `message` field, and its content items a `type`. I still need to check both, for both response types involved, because one path read `commentId` and the other `id`. The `!!` on `contents` stays, and the comment keeps noting that at least one item is assumed.

In the audio reply builder, the content object's `data` field currently receives the whole upload result object. It should be the uploaded file's `url`. I need to confirm the upload result type exposes `url`. If `it.data` is null, `put` gets a null value. That is how the surrounding code already behaves for a missing payload, so I leave it.

The text/batch publish path switches from `CommunityApiService.publishPost` to `publishComment` with the same `(content, postId, batchId)` arguments. I have to verify the service wrapper for `publishComment` takes those three in that order. The two endpoints carry different meanings in the API, so I want to be sure this is the route the screen should hit before relying on it.

A test should use a fake view and a stubbed service, and pin down three things. First, `deleteReply("x", 3, 7)` produces `deleteReplySuccess(7, 3)`. Second, a successful publish forwards the first content item's type and the server message, then triggers the reply-count update. Third, failures and network errors call `publishReplyFailed` and reset `sending`. It is also worth checking that a failed reply page calls `showLoadReplyFailed` and leaves `loadingMore` false, and that the audio content JSON carries the URL string rather than an object's string form. The activity implementing the view and the adapter's callbacks need a look too, so they take the same argument order.